The in-app update check on the main screen is written against update and Kotlin helper types that are not the real Google Play in-app update library or the Kotlin standard library. Now that the main screen holds a real Play Core update manager, this listener no longer fits and the app cannot build or offer updates through Play. I want the update flow to run on the real library again. It should resume an update already in progress, use the immediate mode for long-stale versions and otherwise the flexible mode, with no change to when each mode is chosen.

AppUpdateListener is a Function1 that gets an update-info object and switches on its type. Type 0 resumes an update: when availability equals 3, it starts the flow again using the mode stored in activity.appUpdateState. Every other type decides whether to start one. If availability equals 2, staleness is at least 4 days and mode 1 yields an intent, it stores 1 and starts an immediate flow. Otherwise, if availability equals 2 and mode 0 yields an intent, it stores 0, registers installStateListener under a lock on the manager, and starts the flow with the stored mode. Each use of appUpdateManager first checks it for null and throws.

The trouble is the types. UpdateInfo, UpdateManager and UpdateOptions come from a package named update, and Unit, Function1 and Intrinsics come from packages named core, functions and internal. None of these are the Play Core appupdate API or the Kotlin runtime. MainActivity now declares appUpdateManager as com.google.android.play.core.appupdate.AppUpdateManager and imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this listener no longer matches the field it reads and has to move to the same types.

Most of the work is a one-for-one move to the public API. The availability field becomes updateAvailability(), stalenessDays becomes clientVersionStalenessDays(), and UpdateOptions.builder becomes AppUpdateOptions.newBuilder. The listeners.register call becomes manager.registerListener, which I keep inside the synchronized block on the manager. The null-manager path becomes Intrinsics.throwUninitializedPropertyAccessException("appUpdateManager"). The one real choice is the intent check. The current code asks for an intent for the options and tests it for null, but no public accessor like that exists, and the library offers isUpdateTypeAllowed(AppUpdateOptions) for this question. I use it and don't try to reach the intent some other way. I keep the literal numbers 0, 1, 2, 3 and 4 instead of switching to the library's named constants. That keeps the choice of mode visibly the same: the staleness bound stays at >= 4, so 3 days still falls through to the flexible check, and the resume branch still uses appUpdateState rather than a fixed mode.

There is an edge case I need to watch. As far as I recall, clientVersionStalenessDays() returns a boxed Integer that may be null when Play has no staleness data. Comparing it with >= 4 unboxes it, which would throw in that case. I want to check this against the library version the project pulls in and decide whether a null should just fail the immediate condition. The listener passed to registerListener, a MainActivityHolder, also has to implement the library's install-state listener interface, and that still needs a look. The same goes for startUpdateFlow's signature: it must accept the second activity argument and the options, and I need to confirm that otherActivity is the activity Play should launch from.

Other places have to change with this. MainActivity already gets the manager from the factory and moves its imports to kotlin.*. Any other listener that reads update info, and the install-state holder, should probably move to the same types so nothing still refers to the update package. After that, the update package and the core, functions and internal helpers should have no users left, and that is worth confirming.

A test should use a fake AppUpdateInfo and a fake manager. With availability 2, staleness 4 and immediate allowed, it should expect state 1 and one immediate flow. With staleness 3, it should expect the flexible branch, and registration should happen before that flow starts. With availability 3 on type 0, it should expect a flow using whatever state was stored. With a null manager, it should expect the uninitialized-property exception. It is also worth pinning what happens when the staleness value is null.